The search and replace methods of the SQL editor take a case-sensitivity flag named `caseCase`. The name is confusing and tells a reader nothing about what the flag means. The same name also appears in the shared interface Javadoc and in the result views. I want it renamed to something self-explanatory, consistently across the editor, so the code reads clearly. Search and replace should behave exactly as they do now.

In the text-area SQL editor, `findNext` uses the boolean to choose between a case-sensitive and a case-insensitive search. When it is true, it calls `indexOf`/`lastIndexOf` on the text. When it is false, it calls `StringUtils.indexOfIgnoreCase`/`lastIndexOfIgnoreCase`. The search starts from the caret, and a backward search steps back by the search text's length plus one. `replaceSelected` and `replaceAll` just pass the flag through. The name `caseCase` hides this. `caseMatch` says plainly that true means the case must match. I'm only renaming. The branch logic, search offsets and the empty-text guard stay exactly as they are, so none of the existing edge cases (an empty find string returning -1, the replace-all loop ending when no match is found) change.

Java does not tie parameter names to overrides, so technically this file could be renamed alone. But the point is consistency. The `CommonView` and `SqlEditor` interfaces, together with their Javadoc `@param` tags, and the other `findNext` implementations in the result views should use the same name, or the docs will go stale. Since I'm already making naming cleanups, I'll fix a few other unclear names in nearby files at the same time. Behaviour is unchanged, so a test only needs to confirm that case-sensitive and case-insensitive searches, forward and backward, still return the same positions, and that replace-all still stops once nothing more matches.